When the download manager cannot create the folder a downloaded file should go into, the download should not hang or fail silently. The listener should get an error with the message "文件存储失败" and no file path. Then callers, such as the app-update flow, can tell the user that saving failed instead of waiting forever.

SysDownloadManager.requestFile already reports a missing server file through the listener's error, with a null path. A storage failure is not covered in the same way. The target folder is "wl" under Environment.getExternalStorageDirectory(). If it cannot be created, for example because a plain file already has that name, the manager probably goes on as if the directory existed, or the mkdirs result is ignored. The write then fails somewhere the listener never hears about. I want the manager to check that the folder exists as a directory before saving, and to report "文件存储失败" through the same error callback otherwise. This looks like the same missing check behind the copyToDirectory case elsewhere, where a target that is a file must not count as success. The helpers that make folders probably need a look too.

For the test I'll move the existing "wl" folder aside, put a plain file named "wl" in its place, request "/b5c.apk" from the test server, and wait on the main looper until the error arrives. It should pin down both the exact message and that path stays null.